When someone likes one of my posts, tapping that like in the social notices list should open the post it refers to. Today a like notice on a live post probably does nothing on tap, so users cannot get from the notice to their post.

PostItem's getStatus always returns 0, whatever the server sent, and the constructor never reads a "status" field from the JSON. The notice row most likely checks the origin item's status before opening the post detail. If so, a hard-coded 0 would make every liked post look unavailable, even a live one, and the tap is dropped. I would rather report the real value than special-case likes in the click handler. So I add a status field, fill it with json.optInt("status"), and return it from getStatus. A payload without the field still yields 0 as before. I still need to check what the row compares the status against, so that a post that really was removed stays unopenable.

The test should follow the real path end to end. Alice posts, then demo likes it through /jsocial/universalLike/post. Alice opens Fragment_IM_Social and taps container_like. The rows load asynchronously, so the test waits for container_origin_content to appear in Fragment_Im_Social_Detail before tapping it. It then asserts that Fragment_Timelines_Post_Detail opens with Alice's postId.